When the main activity is recreated, for example after a rotation or another configuration change, it probably stops showing the screen the user picked from the sliding menu. If the user opened the download/stats screen and the activity is rebuilt, the stats screen should still be visible and the upload screen should not return. Users should not lose their place after an ordinary configuration change.

MainActivity hosts a sliding root nav menu, and choosing the download entry swaps the upload screen for the stats screen. My reading is that on recreation the activity probably adds the upload screen again in onCreate whether or not a fragment was restored from saved state. The user then ends up back on upload, or with both fragments stacked. The fix I have in mind is to add the default screen only on a fresh start (no saved instance state), or when no fragment is already present, and otherwise let the fragment manager restore what was shown. That seems better than recording the selected menu id and replaying it, because the fragment manager already keeps that state. Whether any menu selection state needs restoring still needs a look.

The test should build the activity with Robolectric's ActivityController, click menu_download, let things idle, and then call recreate(). After recreation it should assert two things: stats_recycler_view exists, and main_activity_upload_layout is absent. The second check catches the duplicate-fragment case, not just a screen that is missing.